The timer state mixes up the phase clock and the phase's full length. The field numbering says field 3 is the clock (time left on a countdown, time counted on a stopwatch) and field 4 is the full length. The constructor and the copy helper take them the other way round, and their docs say the opposite. As a result, code that builds a state in field order can silently swap the remaining time and the total. The constructor and copy helper should take these values in field order, and ticking and pausing should behave exactly as they do now.

Today TimerState's constructor takes total before elapsed, and copy follows the same order. In copy, mask bit 8 keeps total and bit 16 keeps elapsed. The comments label total as field 3 and elapsed as field 4. The phase field is field 6, and the clock really sits in field 3 with the full length in field 4, so the comments and the parameter order are wrong. Anyone who fills the constructor positionally in field order gets the clock stored as total. Other direct constructor calls still need a look, because a swap there compiles without complaint.

The wrong alternative is to leave the parameter order alone and only fix the comments. That keeps the trap for anything written in field order. Instead I put elapsed before total in both the constructor and copy, and correct the field numbers in the docs. Because copy's mask is positional, bit 8 now means elapsed and bit 16 means total. Any caller whose mask sets bit 8 or 16 has to have it remapped, not just its arguments reordered.

In TickLoop, the stopwatch branch keeps total and sets the counted time. Its mask goes from 239 to 247 and the arguments become counted, 0. The countdown branch keeps total and writes left, with isRunning and finished driven by done. Its mask goes from 490 to 498. PomodoroTimer's copy call only masks the low three bits with 7, so its mask stays the same and just the two ints trade places. Tests should pin three things. Copying with bit 8 set keeps elapsed, and with bit 16 set keeps total. A stopwatch tick leaves total unchanged while the clock advances. A countdown reaching zero stops with finished set and total intact.